When an UPDATE sets some columns to an empty value, the JSON request body sent to the REST endpoint should carry those columns as explicit nulls, not silently leave them out or send empty strings. Otherwise users cannot clear fields such as Amount or Urgent on a ContractRequest.

The update path takes an UpdateStatement for ContractRequests and builds a request whose URL is the contract-compliance v1 contractRequests resource with the UniqueName URL-encoded. Its body is a JSON object built from the column values. The existing test only covers one non-empty column, Title set to Paper, so nothing pins down what an empty value turns into. Probably the serializer either drops it or writes an empty string, and neither lets a caller clear a field. I will map an empty value to JSON null in the body-building code, whatever it is called, and keep non-empty strings as they are.

Edge cases: several empty columns in one update, and whether Amount, a numeric-looking column, also becomes null rather than a coerced zero. Column order must stay as given, since the test compares the body string exactly. I'll extend the existing update test: Title Paper plus empty Amount and Urgent should produce {"Title":"Paper","Amount":null,"Urgent":null}, with the URL unchanged.